The sign-in presenter and its related helpers get the application context from a call named `ReaderApplication.trimImageCache()`. That name says it clears image caches, not that it returns the app, so the code misleads anyone reading it. Every place that needs the application should use a clearly named accessor.

Today ProfileSignPresenter calls `ReaderApplication.trimImageCache()` at two points. One passes the context into `ChannelHelper.ReaderSettings.isAccessShown` when signInfo is non-null and the user is logged in. The other is the refresh-failure toast in the catch block. The name reads like a cache-trimming side effect, yet each caller uses the return value as a Context. A reader cannot tell whether these calls also drop images. Switching to `ReaderApplication.getInstance()` makes the intent clear at each site. Keeping the misleading name and adding a comment would leave the confusion everywhere else.

The same call appears in SignHelper, MineJumpHelper, LoggedInSignPresenter, SignRewardDialog, ReddotManager and probably more files, so all of them change together. Whether `trimImageCache` does any real trimming still needs a look, because if it does, some caller may depend on it. The presenter's logic stays the same. A test should check that the access flag is read and the toast is shown using the application instance.